On the "more" settings screen, toggling the new-message notification checkbox freezes the UI while the server call runs, and on newer Android versions the network call on the main thread can fail outright. The checkbox also does not reliably reflect the server's saved setting when the screen loads. In the download-update branch, the loading dialog stays on screen when there is no network or no SD card. The chosen theme is also lost when the activity is recreated. The toggle should stay responsive, revert cleanly on failure, show the real saved state and never leave a spinner stuck.

Right now the checkbox listener shows the progress dialog and then calls `UserFactory.SetReceiveMessageMobile` directly on the main thread, passing `checkbox.isChecked()`. If the call returns "false", it sets `count` to false, flips the checkbox back and sets `count` to true again, so the listener does not resubmit. It then posts a `what = 1` message, which dismisses the dialog. The whole round trip blocks the UI, which is the main bug.

I'll move the call into a plain `Thread`. The worker must not touch views, so the revert can't stay where it is. I'll add a handler case 3 that carries the requested state in `arg1`. That case does the `count` guard and sets the checkbox to `msg.arg1 == 0`. It deliberately has no `break`, so it falls into case 1 and reuses that case's dialog dismissal and the rest of its handling, probably a toast of `msg.obj`. I'll pass the listener's `isChecked` argument instead of reading `checkbox.isChecked()` from the worker, so the value sent and the value reverted come from one snapshot. The success and "empty/anyType" paths keep posting `what = 1` with the same message texts. I'd rather use this thread-plus-Handler approach than an AsyncTask, because the file already routes everything through `handler` and the other screens in this batch follow the same pattern.

`count` is declared as a `Boolean` with no initializer, so it starts as null. If the listener tests it before the initial-state message arrives, unboxing throws. Initializing it to false keeps the listener inert until the load handler sets it to true, which is what the guard is meant to do anyway.

The handler case that applies the loaded setting checks `strcheck` for null, empty and "anyType". It then decides the checkbox state from `msg.obj.equals("1")`, which is a different value from the one just validated. It also only ever sets the box to true, never to false. I'll make it `checkbox.setChecked(strcheck.equals("1"))` so the box mirrors the server both ways. Because `count` is still false at that point, this programmatic change won't trigger a submit.

In the update/download branch, the no-network and no-SD-card paths show a toast but never dismiss `progressDialog`, so the spinner hangs. Both need a `progressDialog.dismiss()` before the toast. I should check that the dialog is always shown before those branches run. The `!= null` guard used in the handler would be a safer habit if it isn't.

Finally, I'll override `onSaveInstanceState` to store `mTheme` under "theme". Whatever reads it back on recreation, probably in `onCreate` or a base class, still needs a look to confirm the key matches.

Tests should cover several things. Toggling must not block the main thread, and the dialog must disappear on every outcome. A server "false" must restore the previous checked state without firing a second request. A loaded "0" must uncheck the box and a loaded "1" must check it. The dialog must be dismissed when the network or SD card is missing. The theme must survive a rotation.